The link-sharing generate-link mutation class no longer matches the rest of the GraphQL data package. It points at an input type, a variables adapter call, a response adapter object and a selections entry that the generated adapters and selections no longer expose in that form. The mutation should build again and serialize and parse the same way as the sibling player and public-user queries.

Right now NgpLinkSharingGenerateLinkMutation takes a GenerateLinkInput and declares its Data as Operation.Data. It writes variables through GenerateLinkVariablesAdapter.write, reads responses through GenerateLinkAdapters.DataAdapter, and builds its root field with .d(GenerateLinkSelections.root()). None of that lines up with the current adapter side. GenerateLinkVariablesAdapter offers writeVariables, which takes the mutation and writes an "input" field through ClearCacheRequestAdapter. GenerateLinkAdapters has a Data object, not DataAdapter. So the input property has to become a ClearCacheRequest, even though it is unclear why that type carries that name. The neighbouring queries already use typed operations (Query<...Data>, Query.Data) and selections(...) on the builder, so this class should follow the same pattern: Data implements Mutation.Data, and the root field uses .selections(GenerateLinkSelections.generateLink). I could add aliases to keep the old names working, but that would leave two spellings for the same generated API, so I would rather fix the call sites. Other callers that build this mutation with a GenerateLinkInput probably need the new input type too, and I still need to check them.

A test should check three things. First, serializeVariables emits a single "input" key, with the name written before the value. Second, adapter() parses both a success payload and a payload-size-limit error, filling only the matching on* field for the given __typename. Third, rootField() carries the generate-link selections under the Mutation type.